Under the test host, the simulated device accepts a bind to the Play billing service even when no store is installed, handing back no binder. A real device without the Play store refuses that bind. The host should refuse it too, while tests that install their own store still connect to it.

Today the helper that installs the fake store registers a resolve entry for the billing bind intent and maps that intent to our stub, and the app then binds to it. The host is about to declare the billing BIND action unbindable when it launches the app, so a store-less run matches a real device. That declaration lives in the instrumentation-wide list that Robolectric checks on every bindService. Left alone, it would also block the bind for tests that put a store on the device, so the helper has to lift it.

I don't see a matching undeclare call, so I'll get the unbindable actions list from the instrumentation shadow and call removeIf with BIND::equals. That clears every copy and does nothing if none is there. This is probably right only if BIND holds the same action string that the host declares, so I need to confirm that. Order matters too. If a test installs the store before the host launches, the launch declares the action again, so I need to check when tests call the helper. A test should pin down both cases: the app sees the bind refused without a store, and it reaches our stub with one.